In the audio management tile, the cached image for the "not available" state sits in a field called computerStateImage. The name does not match the image it holds or the getter that fills it. Rename it so readers are not misled. Behaviour must not change.

Right now getNotAvailableStateImage lazily loads images/state_unavailable.png via ProductManagementListPage's class loader. It caches the result in a static field named computerStateImage. Nothing about that image relates to a computer state, so the name is probably left over from earlier wording. It suggests a concept the tile doesn't show. The fix is just a rename to notAvailableStateImage, which lines up with the getter, the same way penStateImage lines up with getPenStateImage. I'll leave the lazy loading, the synchronized static getter and the resource path exactly as they are.

The field is private, so any uses outside this method will show up as compile errors and are easy to check. This belongs with the other naming cleanups, such as the parameter rename in WarningPopup and the handler rename in ProductFilterBar. It needs no new test, since behaviour is unchanged. At most, an existing check that the unavailable state image loads and is reused across calls should still pass.